The wallpaper detail screen's activity is hard to read because many of its names say nothing or the wrong thing. Callback parameters are called arg0/arg1/arg2. A field named as if it held a scale actually holds the pager's scroll offset. A JSON array is named after "ranking" although it is the response's "data" array. The download error callback's last two parameters carry misleading names, and other locals are cryptic. Please give these clear, accurate names without changing behaviour, so the paging, progress and download logic is easier to follow. Apply the same cleanup to the nearby wallpaper fragments and adapters.

This activity drives a ViewPager of WallpaperManageFragment pages. It translates the current page's image while the user drags, shows download progress, and loads more wallpapers from JSON. The logic is fine, but the names get in the way. The anonymous OnPageChangeListener forwards arg0, arg1 and arg2 into the activity's own onPageScrolled. The activity's onPageScrollStateChanged, onPageSelected and onClick also take argN parameters. Anyone reading the drag code has to keep translating them back to position, positionOffset, positionOffsetPixels, state and the clicked view.

The worst name is the field lastScale. Nothing in onPageScrolled scales anything. The field stores the previous callback's positionOffset. It is reset to -0.1F whenever the state is not SCROLL_STATE_DRAGGING, so the next drag's first callback only records a baseline. After that, the image moves by (mTotalWidth − screen width) / 4 × (previous offset − current offset). Calling it lastOffset makes that delta readable. lastPage already describes itself, so I leave it alone.

The rest are local renames. In loadWallpeperComplete, objTag and tagCurrt become tag and pos, since the tag is the page position used to look up the fragment in mPageReferenceSparseArray. In the handler, the progress value read from msg.obj becomes progress instead of i, and it is still only pushed to mProgressBar when greater than zero. The load-more array comes from optJSONArray("data"), so it becomes dataArray rather than rankingJsonArr. A missing array still throws inside the try and counts as a failed load. The URL pieces used to get the file name after the last "/" become segments instead of sps.

onException needs more care. Its last two parameters are named status and reason, but I believe the download listener passes the downloaded length and total file size there. So I'm renaming them downloadedLength and fileSize, and before committing I need to check the interface declaration and its callers to confirm that order. Parameter names don't affect overriding in Java, so none of these renames can break an @Override. I do have to make sure nothing later in the onException body, or in the other renamed methods, still refers to an old name. I also need to check that no existing field is already called lastOffset, and that the comments describing these variables still match.

The same cleanup belongs in the sibling classes. WallpaperNewFragment's onActivityCreated should take savedInstanceState, and its JSONEntities local becomes jsonEntities. WallpaperManageFragment.postTranslate2Iv takes a distance, not a "scalce". Both wallpaper adapters' isOnScroll callbacks get isScrolling. WallpaperPremiumDetailAdapter's constructor takes activity and imageFetcher, and its javadoc @param tags must change to match. Both adapters' computeSize parameters become activity. Their bodies still read mActivity, so the parameter stays unused, just named honestly.

Since behaviour must not change, the main check is that everything compiles and acts as before. A useful test would pin the drag translation. The first onPageScrolled after a non-dragging state must not translate. Later calls must translate by the quarter-width delta, using the offset stored by the previous callback. A progress message of zero must leave the bar at its old value. The current-file-name helper must return the text after the last "/" and return null for a null or empty URL.